When an app-open or interstitial ad records an impression and no explicit reload choice was passed, the decision to load the next ad reads the group's autoReload state directly. It should go through the group's autoReload accessor, as other show paths do, so the setting behaves the same everywhere.

Today, on an impression of the app-open or interstitial kind, this action logs the event and hands the ad unit id to the callback. It then casts third to a Boolean. A non-null value decides the reload. A null value falls back to the autoReload field on AppOpenAdGroup or InterstitialAdGroup, and a reload calls load with fifth cast to an Activity. Other show paths, such as the interstitial impression action, already ask the group through getAutoReload(). Reaching into the field ties this class to how the groups store the flag, which probably no longer matches once the groups keep it behind the getter.

I will replace both field reads with getAutoReload() rather than widen the field. That keeps the group in charge of the flag. The non-null override, the load call and the Activity cast stay as they are. Other places that still read autoReload directly need a look. A test should check three cases. With reload null, load runs exactly when getAutoReload() is true. An explicit false still suppresses the reload even when autoReload is on. An explicit true forces it even when autoReload is off.